Every presenter talks to its screen through a base class that hands back an untyped view. So each call in the payment presenter (and in the card, upgrade and invitation-code presenters) has to cast to its own view interface first. That clutters every call, and a screen wired to the wrong presenter only fails at runtime with a cast error. I want each presenter to state which view interface it works with, so calls on the view are checked by the compiler and need no casts. Behaviour seen by users must stay exactly the same.

Today PaymentPresenter extends a raw BasePresenter, and every use of the view in makePayment, updatePaymentMethod and cancelSubscription is written as ((PaymentView) getView()).something(). The flow in each method is the same. If isNetworkAvailable() is false it calls showNoInternetConnection and returns. Otherwise it calls showProgressBar and fires the ZalroriaApi request. In the callback it returns early when !isViewAttached(), then calls hideProgressBar and, depending on status (and, in updatePaymentMethod and cancelSubscription, result), either a success method (presentPaymentSheet, onPaymentMethodUpdated, onSubscriptionChanged(true)) or showError(message). None of that logic is wrong. The problem is that getView() is typed as the base view, so the compiler cannot tell which interface a presenter expects.

The fix I want is to make BasePresenter take the view type as a parameter. Each subclass then names its own interface once, in its extends clause, and getView() returns that type. For PaymentPresenter that is its nested PaymentView. The comment says UpgradePremiumFragment and SubscriptionDetailsFragment implement it. Every cast then simply goes away. I considered two alternatives. One is a private typed accessor in each presenter that does the cast once. The other is overriding getView() with a covariant return in every subclass. Both keep an unchecked cast somewhere and repeat the same boilerplate in every presenter. Attaching a fragment that does not implement the right interface would still compile. A type parameter on the base class solves this in one place and moves the mismatch to compile time.

This is not a PaymentPresenter-only change. BasePresenter itself needs the type parameter, probably bounded by BaseView, and its attach method and stored view field should use it. ZalroriaCardPresenter, UpgradePresenter and InvitationCodePresenter get the same treatment with their own nested views. I still need to check whether PaymentView extends BaseView the way UpgradeView does. If the base type is bounded, it must. I also have to go through the fragments and activities that attach views, because any that pass an unrelated type will now fail to compile, which is the point. Any presenter I don't touch will keep compiling against the raw type with an unchecked warning until it is migrated.

On edge cases, behaviour must not change. The early !isViewAttached() guards in the callbacks stay where they are. The calls made before the request (showNoInternetConnection, showProgressBar) still run without an attachment check, exactly as now. I am only removing casts, not changing ordering or conditions. The //noinspection ConstantConditions notes and the member updates, setMembershipRenewalType with setMember, and setCardLast4Digits, stay ahead of the view calls as they are.

A test should pin that the observable sequence is unchanged, using a mock PaymentView attached to the presenter. When offline, only showNoInternetConnection is called and no request or progress bar happens. On success, showProgressBar, hideProgressBar, then presentPaymentSheet is called with the client secret, customer id and ephemeral key. On failure, showError gets the callback's message. When the view is detached before the callback, nothing further is called. The main guarantee, no casts and a typed view, is enforced by compilation itself.